The change tracker no longer lines up with the launcher APIs around it. A tracker built from a screen is wired to the dialog manager rather than the launcher model. App entries cannot be built from the stored app rows that the reinit and insert tasks now pass in. The comparison checks call accessors that the item types do not have under those names. The tracker needs to work against the current model and item types again.

Today the screen-based constructor forwards `screen.getDialogManager()` to the primary constructor. The tracker should hold the model that tells listeners about changes, so it should forward `screen.launcherModel`. The app-entry constructor takes `AppSettingData`. The tasks that update apps now hold `AppShortcut` rows from the DAO, so that constructor should accept `AppShortcut` and wrap it in `AppSetting` as before. The matching checks further down call `getInfo()`, `getAppInfo()`, `getShortcutId()`, `getId()` and `getWidgetId()`, and the model is told through `notifyChanges`. On `AppInfo`, `ItemInfoId`, `ShortcutInfo2` and `WidgetRecord` these values are plain properties such as `id`, `shortcutId` and `widgetId`.

I could rename every call site. Instead I'll add private file-level extensions that map the names the checks use onto the real properties. That keeps the check logic untouched and the mapping in one place. The one real trap is `notifyChanges`. `ItemHost.onItemsChanged` takes the removed list second and the updated list third, so the wrapper must swap them. A test should check that dispatched removals arrive in the removed slot and updates in the updated slot. It should also confirm that a tracker built from a screen reports to that screen's model. Whether `AppSetting` accepts an `AppShortcut` still needs a look.